Mail sent through the SMTP send service arrives broken: the copy that goes out loses the original's headers (sender, recipients, subject) and its MIME structure, so multipart messages with attachments are mangled. Sent mail should match the original exactly.

Before sending, `SmtpSendMessageService` builds a `MimeMessage` bound to a fresh `Session`. It does this by parsing `message.getInputStream()`, because `Transport.send` uses the session of the message it is given. On a `MimeMessage`, `getInputStream()` returns the decoded content of the body, not the raw message. The headers are missing from that stream, and the top-level content-transfer-encoding is already undone. So the parser treats body text as if it were headers and content. `ForwardMessageAction` builds its forward copy the same way and needs the same fix.

The right input is the message as it goes over the wire, which is what `writeTo` produces. I'll put a small `toInputStream(MimeMessage)` on a shared helper that writes into a byte buffer and returns a `ByteArrayInputStream`. Both callers can use it. The cost is that the whole message sits in memory, which is probably fine for the sizes handled here. The existing `IOException`/`MessagingException` catch still covers the helper. A test should send a multipart message with from, to, subject, custom headers and an attachment, and check that the delivered copy keeps all of them unchanged.